The network game controller no longer lines up with the rest of the game. It still reads each player's identifier under an older name, while the local game controller now uses a different one. It also calls the sound player in an older one-argument form. Online play should work the same way as local play. Every broadcast, turn lookup and error notice should carry the same identifier the other players and the server expect. The time-up warning should play as a single non-looping sound, and only when sounds are switched on in settings.

This controller sends every action to the other participants by looping over `players` and calling `resources.game.sendMessage`. Each call passes the recipient's identifier and a serialized `NetworkMessage` that also holds the main player's identifier. This covers a played card (256), a deck tap (512), a colour pick (768), an uno claim (1024) and an act against another player (1280). When a move comes in, the controller finds whose turn it is by comparing each player's identifier with `participantId`. It then sets `currentPlayerIndex` and clears `cardPlayed`. Error notices go out the same way through `onErrorMessage`, both in the early loop and when the turn timer runs out. Every one of these reads the identifier through a field called `ID`.

The local `GameController` now addresses players through `clientId` everywhere, for example in `onOpponentWild` and `onWildPlayed`. That field is the one the player type is meant to expose. This controller is the odd one out. It probably no longer compiles, and if an `ID` field is still around, it risks carrying a different value from the one the server routes on. I'm switching every reference, on both the recipient and the `mainPlayer` side and on `otherPlayer` in `canAct`, to `clientId`. I could keep `ID` as an alias on the player, but then two names would hold one value and could drift apart. The other controller has already settled on one name, so I'm following it.

The sound call needs the same kind of fix. The audio manager's `playSound` now takes a descriptor and a looping flag. It returns the `Sound` it played, or null when sounds are turned off in settings. `CardPile` already passes `false` for its click sound. The time-up warning should fire once when `unoCalled` is set and `timeLeft` reaches exactly 250, so I'm passing `false` here too. I don't want a loop that someone then has to stop.

The edge case to watch is that `this.sound` can now be null whenever sounds are off. I still need to look at every place this controller, or anything it hands the sound to, calls stop on that field. A direct `sound.stop()` would fail there. Going through the manager's `stopSound`, which ignores null, avoids that. The timeout branch otherwise stays as it is. It resets `timeLeft` to 1000, sends the error notice, increments `missedTurns`, and sets `unoClaimed` once the count reaches 7. The `sequenceNumber` increment after a card broadcast also stays unchanged.

Beyond this file, I should check that nothing else still reads `ID` on a player, especially the message handling on the receiving side. The sender identifier inside `NetworkMessage` has to match what the receiver compares against `participantId`. I also need to confirm that no remaining caller uses the old one-argument `playSound`. Related renames in the same area, such as `drawCard` and `peekTopCard` on the deck and discard pile and the total-wins accessors on statistics, suggest that other stale names may be left elsewhere.

A test should pin down a few things. Each broadcast (card, draw, colour, uno, act) should be sent to every player's `clientId` and carry `mainPlayer.clientId` as the sender. Turn lookup should pick the index whose `clientId` equals the incoming participant. When the timer hits 250 with sounds disabled, `this.sound` should stay null without an exception, and with sounds enabled the warning should play once and not loop.